The lazy binding factory for the main screen does not fit the rest of the app. It extends Kotlin's Lambda and implements Function0, checks for null with Intrinsics, finds child views with androidx ViewBindings, and calls the activity's view-model getters by their long names. Nearby code uses the project's own lambda base, provider interface, null-check helper and view-lookup helper, and reads the activity through j(), e() and a(). The class's own comment already says it returns those. The factory should compile and behave like its siblings, and the layout checks and error message should not change.

Today LayoutBindingFactory is a zero-argument provider. It extends Lambda, implements Function0 and overrides invoke(). For kind 0 it inflates layout 2131492900 with no parent and attachToRoot false. It then looks up a fixed sequence of child IDs through ViewBindings.findChildViewById and sets missingId before each lookup, so the NullPointerException names the first required view that is absent. Some of those lookups are checks for presence only. Kinds 1, 2 and default return getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). The comment inside that switch, however, says they return activity.j(), e() and a(). The code and its own documentation disagree.

The cause is that this class is still written against the Kotlin runtime and androidx.viewbinding. The code around it has moved to the project's own equivalents. The sibling providers get the same treatment alongside this one: ViewBindingProvider, ArchivedNotesLambda2 and EditNoteLambda. They move to x5.i as the base and w5.a_2 as the interface, x5.h.d for the non-null assertion, W0.f_2.n for child lookup, and, in EditNoteLambda, j5.j_2.a in place of Unit.INSTANCE. The names are unclear, but they are the ones the rest of the code uses. Keeping one factory on the old types would leave two incompatible provider shapes. Whatever consumes these providers probably calls a() on w5.a_2 and would not accept a Function0.

I could keep the Kotlin base and add a thin adapter to the project interface. That would keep two dependencies alive for one class and still leave the activity getters mismatched with the comment. So I am swapping the types directly. I rename invoke() to a(), since that is the interface's method. I replace each findChildViewById call one for one with W0.f_2.n and point kinds 1, 2 and default at j(), e() and a(). I am assuming W0.f_2.n matches findChildViewById exactly. It should walk the inflated root's children and return null when the ID is not found. That assumption still needs a look in that class. So does whether j(), e() and a() on MainActivity really are the factory, store and extras accessors, because nothing in this file proves it.

The edge cases I want to leave untouched are the existing behaviour. The order of lookups and the missingId assignment before each one stay as they are. The presence-only checks for 2131296580, 2131296600 and 2131296972 stay presence-only. The root is still cast to ConstraintLayout, so a different root type still fails with ClassCastException rather than the missing-view message. The exception text "Missing required view with ID: " plus the resource name stays the same. The inflated view is still returned detached.

Beyond the sibling providers, I need to search for any caller that calls invoke() on these objects or casts them to Function0 and move it to a(). After this the imports of ViewBindings, Function0, Intrinsics and Lambda should have no users left in the file. Other files may still use them, which is worth checking before any dependency is touched.

A test should pin down three things. Kind 0 against a complete layout returns a binding whose fields are the expected views. Removing each required ID in turn produces the exception naming that ID, which shows missingId stays in step. Kinds 1, 2 and an arbitrary other value return exactly the objects from j(), e() and a(), using a stub activity.